Proxies handed out by LiveDataBus break when they are treated as ordinary objects. Calling equals, hashCode or toString on them, or calling an interface method whose return type is not parameterized, throws instead of behaving sensibly. Such proxies need to be usable in collections, logging and debuggers.

The invocation handler treats every method call as a channel lookup. It builds the key from api.canonicalName and method.name, then casts method.genericReturnType to ParameterizedType. For equals, hashCode and toString, which come from Object, that cast fails with a ClassCastException. Even without the cast, those calls would return a channel where a Boolean, Int or String is expected. An interface method declared with a raw or non-generic return type hits the same cast. The cast's result, actualTypeArgument, is never used afterwards anyway.

I'll handle methods whose declaringClass is Any::class.java before building the key. For these I'll use identity semantics: equals compares the proxy to args[0] by reference, hashCode uses System.identityHashCode, and toString returns the api name plus the identity hash in hex. Delegating to the handler instead would give wrong identities. For the type argument I'll switch to a safe cast with a nullable result rather than delete it. Tests should cover equals, hashCode and toString on a proxy, plus a non-parameterized return type.